Compose resource references across the UI are cast to the unclear names `e_2` and `g_2`'s sibling `g0_2`. These should use the descriptive types `DrawableResource` and `StringResource`, so that readers can tell what each icon or string value is. Rendering must stay exactly the same.

In this call, the send icon's value from `ComposeDrawables.sendIcon.getValue()` is cast to `org.jetbrains.compose.resources.e_2` before it goes to `RhinoComponentsKt2.ClickableIcon`. The name says nothing about what the value is. The same pattern shows up elsewhere: `g0_2` is used for strings passed to `b0_2.h`, and `e_2` for drawables in `ClickableIcon` and `k_2.a`. The fix is to cast to `DrawableResource` here, and to use `StringResource` and `DrawableResource` in the other places. It is a rename of the type only. The arguments, including "Send", the tint, and the flags 384 and 48, stay the same.

I change the cast only and leave the call alone. Files that import `g0_2` switch their import to `StringResource`. Every remaining reference to the old names, in files I have not checked, still needs a look, or the project won't compile. Any test should confirm the project builds and that the send icon still renders and handles clicks as before.